The combo control keeps its items in a Swing combo box model that is used untyped, so every read of an element comes back as a plain Object and has to be cast to ComboItem by hand. This produces raw-type and unchecked warnings, clutters the many lookup loops, and lets a wrong element type slip in unnoticed until a ClassCastException at runtime. The model should be typed to hold ComboItem entries, so the compiler enforces what goes in and reads need no casts. Behaviour of selection, lookup, sorting and listing must stay exactly as it is.

Right now m_box_model is handled as a raw model, so getElementAt returns Object. Every place that walks the items casts the result to ComboItem: the flag searches, the searches by object info and by item text, the first and last selection helpers, the sort that fills sort_map, GetItemTextAtIndex, GetFlagTextAtIndex, and the two loops that collect wrapped objects and distinct flags. The code that remembers the current item also casts the element found at getIndexOf of the selected item. Nothing in these loops relies on getting anything other than a ComboItem back, so the casts only restate an assumption the type system could carry for me.

The root cause is the declaration, not the call sites. Once the model is declared as DefaultComboBoxModel<ComboItem>, getElementAt already returns ComboItem and each cast becomes redundant. I prefer that to the obvious alternative the code hints at, which is pulling the cast into a small private accessor: that would hide the warning in one place but still leave the model accepting any Object through addElement and insertElementAt. Typing the model moves the check to compile time for every insertion as well.

Beyond the field declaration, the construction of the model and the JComboBox it is attached to probably need the same type argument, otherwise assigning a typed model to a raw box just moves the warning. Wherever items are added I still need to look at whether anything other than a ComboItem is ever inserted; with the typed model such a call would no longer compile, which is the point, but it has to be resolved rather than cast away. Calls taking Object, such as setSelectedItem, getSelectedItem and getIndexOf, keep their signatures in the Swing API, so those sites need no change.

One edge case matters. The comment at the remembered-item code says getIndexOf returns -1 when the selection is null or is editor text that is not a model element, and that getElementAt(-1) returns null, leaving the remembered item null. Dropping the cast does not alter this: casting null was already harmless, and the typed getElementAt returns null for the same index. Likewise the loops that guard with null != comboitem keep their checks, and the first and last helpers still pass whatever element they get to setSelectedItem and clear m_modified as before.

The sort loop that collects into sort_map and the listing loops remain semantically identical; only the static type of the local variable is now supplied by the model instead of by the cast. Since getSize and index bounds are untouched, the guarded index checks in GetItemTextAtIndex and GetFlagTextAtIndex behave the same for out-of-range values.

Because this is meant to be a pure typing change, tests should pin behaviour rather than the new types. I would check that a flag lookup, an object-info lookup and an item-text lookup select the same element as before, that selecting the first and last entries works on a non-empty model and does nothing on an empty one, that the remembered current item becomes null when the editor holds text that matches no element, that sorting keeps every non-null item, and that the text and flag accessors by index return the expected strings and handle indexes outside the model size.